The helper in com.velretec.om.network that checks whether a CLU is active has a generic class and method name, `ActivityChecker.checkActivity`. That doesn't say it is CLU-specific. Rename it so that call sites in the transfer-config flow read clearly, with behaviour left exactly as it is.

Today `CheckActivityJob` starts a task whose total work is `CluCommandClient.DEFAULT_TIMEOUT`. It calls `ActivityChecker.checkActivity(parent.owner.clu, monitor)` and always returns OK. The real outcome is read later from the CLU's active flag. `CheckCluRunnable` makes the same call with a null monitor. `TransferConfigTask` calls it and then branches on `clu.isActive()`. The name hides that the check only concerns a CLU and that it updates the CLU's state. I'm going with `CluActivityChecker.checkActive`, which matches the existing `Clu`-prefixed network classes such as `CluCommandClient` and `CluFileTransfer`.

This is a pure rename, so the arguments stay the same, including the null-monitor fallback, and so does the monitor's total work. Every importer of the old class needs updating in the same change, or the build breaks. There are probably more users outside these three files, and they still need a search. No new test logic is needed. The existing transfer-config tests should still pass, and one should confirm that an inactive CLU still triggers the warning path.